The shared list-adapter base class and its view holder expose methods under single-letter names (p, k, G, t, L, l, b). Every adapter in the app, including the store order list, is written against these, so code like holder.G(...).L(...) says nothing about what it does. Reviewing or changing an adapter means first working out what each letter means. We want these methods to have descriptive names for layout lookup, item binding, setting text, loading images, setting visibility, attaching click listeners and finding views, with every adapter updated to match. Behaviour should not change.

Right now StoreOrderAdapter overrides p to return R.layout.item_store_order and k to bind a StoreOrderBean. Inside k it chains G for the item name and price text and t for the item image, which takes a URL, a placeholder mipmap and imageSize. updateButtonVisibility calls L repeatedly to hide all seven buttons and then show the right ones for the status codes "0" to "5", and G to set the status label. bindButtonClicks attaches a handler to ll_root and each button through l. The logic is fine. The trouble is that none of these names say what they do. You can only tell L is visibility because View.GONE is passed to it.

The cause is in the base types: SuperBaseAdapter and BaseViewHolder define these members with opaque names, and every subclass copies them. I can see the same pattern in OrderAdapter, StoreAdapter and ItemAdapter, which also use b to fetch a view. So the fix belongs in the base class and holder, and every adapter has to move in the same change. Renaming in only one place would either break the build or leave two vocabularies.

I'm going with a straight rename to getItemLayoutId, bindItem, setText, setImageUrl, setVisibility, setOnClickListener and getView. One alternative is to add descriptive methods next to the old ones and delegate, which would avoid touching every adapter at once. But then the opaque names stay around and new code could keep using them, and the holder's surface would double. Another is a helper wrapper inside each adapter. That hides the problem locally and leaves the base API unreadable. A clean rename across all callers is mechanical and the compiler checks it.

The edge cases are mostly about keeping behaviour the same. The holder setters have to keep returning the holder so the existing chains still compile and run in the same order. For example, the hide-all-then-show sequence in updateButtonVisibility must still run in full before the switch. Argument order for the image loader stays URL, placeholder, then size or corner value. StoreOrderAdapter passes imageSize there while StoreAdapter and ItemAdapter pass cornerRadius, and I'm leaving that as it is. The @Override annotations on getItemLayoutId and bindItem help here: if the base class rename and the subclasses drift apart, the build fails instead of silently falling back to a default. The new setOnClickListener on the holder takes a view id first, so it doesn't clash with View.setOnClickListener, which ItemAdapter still calls directly on views it gets from getView.

Beyond the four adapters I know about, I still need to search the project for every subclass of SuperBaseAdapter and every call on BaseViewHolder. Other adapters, and any code that calls the base class's internal hooks, probably use the old names as well. If anything refers to these methods by name through reflection or keep rules, that needs a look too, though I don't expect it.

Since this is meant to be behaviour-preserving, the main check is that the whole project compiles with no leftover calls to the old names. Beyond that, a test of StoreOrderAdapter binding should pin down the per-status outcome. Status "0" shows cancel and pay. "1" shows apply refund and view code. "2" shows buy again, delete and comment. "3" is labelled 已完成 and "4" and "5" are labelled 已取消, and all three show buy again and delete. Every other button stays hidden, and the name, price and image are bound as before.